The view lookups in UpdateTipsDialog, and in the other dialogs and activities, wrap findViewById in explicit casts such as (Button), (TextView) and (View). These casts are redundant on the current SDK and add noise and lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly as it is.

Right now the dialog inflates update_pop_win, then casts each lookup: updateButton and cancelButton to Button, vercodeTV and updateContentTV to TextView. It even casts center_line to View, which is a no-op. findViewById is generic in newer APIs (a type-parameterised return, on both Dialog and View), so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them here and in the sibling classes, such as the login, password, name and suggestion activities. In FollowUsActivity the (AQuery) casts on aq.id(...) probably go too, along with the import that then goes unused. That one deserves a check that aq's declared type makes aq.id return AQuery.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The non-cancelable branch that hides cancel and center_line stays untouched. This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. There's nothing new to test beyond the project compiling and the dialog showing and handling its buttons as before.